The silver ranking screen misbehaves in a few ways. It can crash when the system recreates the fragment, because there is no no-argument constructor to rebuild it with. The ranking reply is parsed on a background thread into fields that the list rows read on the main thread. A "true" reply that fails to parse still fills the screen. A reply without rank_data shows the previous period's rows. An empty account name crashes the masking. I want the screen to survive recreation and to show the generic error for unreadable replies. It should show the no-data layout when there are no rankings, and "***" for empty accounts.

Right now doInBackground calls parseRankingResponse, which both fetches the ranking list through ApiClient.fetchRankingList and parses the JSON. Parsing writes status, endDate, rankArray and the parallel rankAccounts, rankAmounts and rankPlaces arrays. All of that happens off the main thread. updateRankingUi later reads those fields on the main thread, and the list rows read them too. A reload can therefore replace the arrays while the adapter is reading them. The fragment also has only a constructor that takes a Bundle. When the system recreates a fragment it needs a public no-argument constructor, so recreation probably fails.

I'll split the work. doInBackground only fetches and returns the raw string. onPostExecute passes that string to parseRankingResponse, which now takes the reply instead of the request parameters, and hands the result to updateRankingUi. Moving all parsing to the UI thread is simpler than guarding every field with locks or building an immutable result object. The reply is small, so the main-thread cost is minor. The sibling ranking fragments get the same treatment, which keeps them consistent. I'll also add the empty public constructor and leave the Bundle one as it is.

Once parsing moves, updateRankingUi can use its argument properly. Today the branch follows status alone. Judging by the existing comment, a reply that fails to parse yields a null result. If status was already read as "true" before the failure, the screen still fills from half-written data. The branch should require both status "true" and a non-null response, and otherwise fall to the generic API error message. Any status other than "true" or "false" already goes there.

Next is the case with no rank_data. The arrays are replaced only when rank_data is present, so without it rankAccounts still holds the last load's entries and those rows get rebuilt. I'll take rankCount as 0 when rankArray is null so the no-data layout shows instead. That only works if rankArray is null whenever this reply lacked rank_data. I still need to check whether parsing clears rankArray at the start; if it doesn't, a stale non-null rankArray would bring the old rows back. The masking also has a bug. Accounts of three characters or fewer call substring(0, 1), which throws on an empty string. Capping the end index at the account's length turns "" into "***" and still turns "abc" into "a***". I'll update the comments about kept arrays and masking to match.

Tests should cover several cases. A valid "true" reply with rank_data should fill the list. A "true" reply with no rank_data should show the no-data layout even after an earlier load filled the list. Malformed JSON should show the api_error_message dialog. Other accounts should mask as "pla***", "a***" and "***", while the one equal to userAccount stays readable. A recreation test should confirm the fragment can be instantiated with no arguments.